The collect-goods fragment no longer builds. Several calls go to methods that the libraries it uses do not have: the pull-to-refresh listener, the EventBus calls for logout and network errors, and the language switch. It also overrides a base-fragment hook under a name the base class does not declare. The fragment should compile against the real library and base-class APIs and keep its intended behaviour. Pull-to-refresh should reload the web page. Logging out should announce the logout to the rest of the app. Web network errors should be reported. Switching between Chinese, English and Japanese should change the app locale.

Right now the anonymous `OnRefreshListener` in the refresh setup implements a method called `f`, so it never satisfies the interface's `onRefresh`. The logout branch calls `EventBus.f().t(...)`, the JS bridge's `AppNetError` calls `EventBus.f().q(...)`, and `applyLanguageChange` calls `MultiLanguages.n(...)`. It is unclear what these names are meant to be, and they are not the library methods. There is also an empty `@Override onRequestFinish()`, which does not match the abstract hook on `BaseMvpFragment`. The sibling fragments (`WebShoppingFragment`, `WebCommunityFragment`, `CollectShopFragment`) all implement that hook as `initImmersionBar`, so I'll rename the override and leave the body empty.

For EventBus I use `getDefault()`, and I have to choose the posting mode for each event. The logout branch calls `openWebActivity()` right after posting. Whatever reacts to `LoginOutEvent` may register only after that, so the event goes through `postSticky`. `NetworkErrorEvent` is a momentary signal, so it uses plain `post`. That matches how the other fragments are being fixed. One thing to check: sticky events linger until something removes them, so the `LoginOutEvent` subscribers should probably clear it once handled. That needs a look, but it is outside this fragment.

The language calls become `MultiLanguages.setAppLanguage(activity, locale)`. Its boolean result still feeds `changeSuccess`. The mapping stays the same: "zh" to `Locale.CHINA`, "en" to `Locale.ENGLISH`, and anything else to `Locale.JAPAN`, with the matching preference stored. Inside `onRefresh`, the `refreshing` guard and `webView.reload()` do not change. The same set of renames is needed in the other web fragments, so they should be fixed together.

Tests should check three things. The project should compile. Logout should post a sticky `LoginOutEvent`, and `AppNetError` should post a plain `NetworkErrorEvent`. Each language code should pass the right locale and write the right preference value.